In the image grid, if extraPics has any entries, every cell is treated as coming from extraPics, even when there are more cells than extraPics entries. Cells with no matching extraPics entry should show their picture from pics, so partially filled extra lists still display a full grid.

Right now getView in NJGridImageAdapter checks whether extraPics is null or empty. Only then does it load this.pics.get(position) through Picasso. So as soon as extraPics holds a single item, every position takes the extraPics branch. Positions beyond its size then fail or show nothing, and pics is never consulted. The check is all-or-nothing when it should be per cell. The smallest fix is to compare extraPics.size() against position, so the extraPics branch runs only when it has an item at that index, and other positions fall back to pics. The existing guard that pics is non-null and non-empty stays, with the same placeholder, fit and centerCrop.

Edge cases: null extraPics still falls back as before. A pics list shorter than position would still throw. That depends on getCount, which I still need to check, probably with its callers, to confirm it covers both lists. A test should put two extraPics and four pics in the adapter and check that positions 2 and 3 load from pics.